PromotionCardDialogFragment refers to names that nothing in the project declares: an impression event, impression types and impression parameters, plus an impression flag, a logger and a dismiss stream on the view model. The fragment therefore does not build. We want it to compile and log one impression per promotional card, using the existing analytics events.

The fragment logs an impression per card and reads an impression flag, an analytics logger and a dismiss stream. The existing code only provides ClickEventType, ParamKey and AnalyticsEventData, and the view model has isShown, logEvents and effects under other names. So I plan to add ImpressionEvent as a thin subclass of AnalyticsEventData, taking a type, a nullable ScreenName and a params map that defaults to empty. @JvmOverloads lets callers leave the params out. ImpressionType and ImpressionParameter become typealiases of ClickEventType and ParamKey. That way PROMOTIONAL_CARD and PROMOTIONAL_CARD_ID work as they are, with no parallel enums to keep in sync.

On the view model, isImpressionLogged delegates to isShown, so both names share one flag. analyticsLogger and dismisses forward to logEvents and effects. I also change the fragment's onDismiss to call setFragmentResult with the key first and the bundle second, matching that method's argument order. A test should check that an impression carries the card id parameter, is sent with its type, and is logged only once per card.